When fetching the user's info fails before the buy popup opens, the popup always opens for direction 0, whatever the user tapped. When no user info is cached, the cost check crashes. The popup should keep the chosen direction and still open without a cached balance.

In MyAttentionHelper, an async call runs before showing the buy popup. Its onFailure callback calls showPopup(0), which discards the flag the user picked. So a failed request silently switches the popup to direction 0. Later, when the cost is recalculated, construction_fee is compared with userInfo.getBallance(). If the request failed, userInfo is probably still null, and that comparison throws. The fix is to pass flag through in onFailure. The balance check should only run when userInfo exists. With no cached balance, the button stays enabled through the else branch, and the server decides whether funds are sufficient. I don't want to block buying just because a profile fetch failed.

The same pattern appears in NewestBuyHelper, BuyWithFragment and ExpertOrderCenterBeingFragment, so each needs the same two edits; BuyingAndSellingFragment and ProductDetailActivity_K need only the balance-check edit. A test should force the info request to fail. It should then assert that the popup opens for the requested flag and that changing the size with a null userInfo leaves txtStartBuy enabled without crashing.